The push channel job service keeps a stray field that tracks only the most recently started job's task, next to a per-job map that already tracks every running task. This duplicate, misleading state should go, and each started job's task should stay local to its own start, so cancellation bookkeeping has a single source of truth.

Right now `onStartJob` assigns the submitted task to a `lateinit var future`, documented as holding only the most recently started job. Alongside it sits `futures`, a HashMap keyed by job id and touched only on the main thread, which is meant to hold each running job's task. The single field is overwritten whenever a second job starts, so anything relying on it for a specific job would end up with the wrong task, and its very presence invites that mistake.

I'll delete the field and make `future` a local `val` in `onStartJob`. The HashMap probably already gets the entry per job id, but I still need to check that the rest of `onStartJob` and `onStopJob` read the map rather than the field, or the build breaks. The doc comment above the field now describes nothing and should probably go too. A test should start two jobs with different ids, stop the first, and confirm only its task is cancelled.